When a committee member's row map has no "vm_ico" entry, binding that row crashes the list with a NullPointerException. The row should still render, showing the no_pic avatar in place of the missing icon, the way a failed load already does.

In onBindViewHolder, CommitteeMemberAdapter reads dataList.get(position).get("vm_ico") and calls toString() on it before handing the result to Picasso. When the key is absent, get returns null and toString throws before Picasso ever runs. The comment above that call even says vm_ico must be present. The .placeholder(R.mipmap.no_pic) and .error(R.mipmap.no_pic) calls already cover the loading and failure cases, so a missing key is the only case left that does not fall back to no_pic.

The fix is to drop the toString() call and pass the map value straight to Picasso's load. A null path there shows the placeholder, and that is what I want. I prefer this to a null check that sets the image by hand, because the fallback then stays in one place. ThereAdapter and OnlinePepoleAdapter make the same call, so they get the same fix. A test should bind a row that has no vm_ico and check that it does not throw and that the avatar shows no_pic.